The settings toggles no longer build. The sound toggle still reads BaseActivity.soundManager and the settings dialog's soundEnabled flag, and it loads its button backgrounds through the old ThemeHolder drawable loader. The rest of the settings code has moved to BaseActivity.itemCatalog, to sfxEnabled, and to the standard AndroidX drawable lookup. The sound toggle should be brought in line, so that it keeps behaving exactly as it does now and agrees with the settings dialog on the sound state.

On click, SoundToggleListener plays sound 0 through BaseActivity.soundManager. It then flips settings.soundEnabled, sets the button text to the ON or OFF string, and sets a green or red background from ThemeHolder.Drawables.load. Last, it applies the new value through the ItemCatalog taken from soundManager, skipping that call when the catalog is null. Elsewhere the static field is now BaseActivity.itemCatalog, typed as ItemCatalog, and SettingsClickListener already reads settings.sfxEnabled to pick the sound button's initial look. This listener therefore refers to a field and a flag that no longer exist. If the two names were merely kept in sync instead of renamed, the dialog and the toggle could disagree about whether sound is on.

I'm renaming every reference, including the two reads in the apply section, and loading the drawables with ContextCompat.getDrawable instead of the ThemeHolder helper. That matches what the notification, rate and settings-dialog listeners now do, so there is only one way to load drawables. I'm not adding a wrapper. The click sound still plays before the toggle, so it is heard even when switching sound off. The null check on the catalog stays, and the preference is still written either way. A test should toggle twice and check sfxEnabled, the button text, and the red/green background each time. It should also cover the case where itemCatalog is null, where the preference must still be saved. The initial playSound call dereferences the catalog without a check, so that call still needs a look for the null case.